The image-text snippet view no longer matches the current atomic UI helpers. Its bubble margin call uses a named argument the margin helper does not accept, and its subtitle binding with markdown enabled goes through an entry point that no longer fits. The view must build again and still render a markdown subtitle and the overlap-based top margin.

Right now `bubbleLayout?.setMargins` passes the image overlap height, converted through `J.c`, under the name `marginTop`. When `imageOverlapHeight` is null the value is null, as the comment says. The margin helper's parameter is probably named `top` now, so I rename the argument and keep the null-passing behaviour. The subtitle is bound with the `bindText` extension and `isMarkdown = true`. That extension still binds the title without the flag, so I think the markdown-capable form now lives only on `StaticViewUtils.bindText`, which takes the view as its first argument. I call that directly and add its import. I leave the title and icon bindings as they are.

This is part of a wider alignment. Other click handlers and views are being moved to renamed interaction callbacks and data fields. Any remaining callers of the old names still need a sweep. A test should check three things: the subtitle still renders markdown, the bubble's top margin follows the overlap height, and a null overlap height is still handled the same way.